The table-of-contents view model loads its rows and progress in a coroutine scope passed in by whichever fragment hosts it. That load is tied to the host's lifecycle, not the view model's. It should outlive the fragment or view the way the view model does, and hosts should stop passing a scope.

Right now FullTableOfContentsPopup builds TableOfContentsFragmentViewModel.Factory with the fragment's lifecycleScope. TableOfContentsFragment does the same. LazyValueSupplier uses the compose fragment's viewLifecycleOwner.lifecycleScope. Then load() launches into that scope. The view model is retained by ViewModelProvider, but the host scope can be cancelled on a configuration change or when the view is destroyed. When that happens, an in-flight load can be cut off mid-way, probably leaving isLoading stuck. The view model's own viewModelScope fits that lifetime.

I'll drop the scope parameter from the Factory. The constructor keeps an optional scope that defaults to null, and load() launches in scope ?: viewModelScope. That way tests can still inject a test scope. In this file, the change is to stop passing lifecycleScope and remove its import. The other two callers need the same edit. A test should construct the model with an injected scope and check that load() runs there. It should also check that a Factory-built instance still loads without one.